PendingCheckLambda, along with its sibling suspend lambdas in the paging and cache code, imports coroutine runtime types from short, unclear packages such as coroutine.internal, ef, if_, kf and rf. It also implements a raw Function2. It should refer to the standard Kotlin types instead, so the classes are readable and line up with the real runtime.

PendingCheckLambda extends SuspendLambda and implements Function2, but five of its types are imported from short package aliases. CoroutineSingletons comes from coroutine.internal, Unit from ef, Continuation from if_, SuspendLambda from kf and Function2 from rf. These map to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so I point the imports there. I also give Function2 explicit Object type arguments, because the raw type hides what invoke takes and returns. I leave Id.ResultKt and ff.D_2 alone for now. Their real targets are not settled, and guessing would risk breaking the build.

The same swap is needed in LogSentLambda, NoopLambda, ClearKeyLambda and HttpErrorHandler, which uses Function3 with four Object parameters. Classes such as PageWindowLoader, which use fully qualified kf.j_2 and rf.n_2 names, need it too. Each body's behaviour should stay unchanged. A test can assert that invoking PendingCheckLambda still reports whether its captured value is non-null, and that compilation succeeds against the real kotlin-stdlib.